On the new-exam screen, several things go wrong. If the teacher taps to choose a textbook version before picking a subject, the "select a subject" toast appears but the loading dialog stays on screen. The same happens whenever a request fails: the error toast shows but the spinner never goes away. Also, when the teacher clears every knowledge point and comes back, the screen still counts and keeps the old selection. The dialog should close in both cases, and an empty selection should reset the chosen points and show zero selected.

In the click handler, the textbook-version branch calls the presenter's selectversionandbooks only when subjectId is above zero. Otherwise it shows the tip_subject toast and breaks. The loading dialog is probably shown before the switch, so nothing ever dismisses it on this branch. onFail likewise only toasts the reason. Every failure path, from any presenter call, leaves the dialog up. The fix is to call super.hideDialog() on the no-subject branch and at the top of onFail, before the toast. Hiding it in onFail is the single place that covers every failed request. Doing it per call site would be scattered and easy to miss. I still need to check that calling hideDialog when no dialog is showing is harmless in BaseAppFragment, because the no-subject branch may sometimes run without one.

updatePoint builds a fresh list, then replaces isSelectMap with a copy only when the event's isSelectMap is non-null and non-empty. An empty or null map falls through. The previous isSelectMap survives, addViewBinder gets the stale map, and tv_point_num keeps its old count. Clearing all points therefore has no visible effect. I'll add an else branch that assigns a new empty HashMap and sets tv_point_num to "知识点（已选0个）". The existing assignment to addViewBinder.isSelectMap then picks up the empty map too. The comment above the copy says the map is replaced only for non-empty events, so it has to be rewritten to describe the new behaviour. One edge case is whether the adapter should also be refreshed to an empty item list in this branch. The non-empty branch calls setItems and notifyDataSetChanged. I should check whether the adapter's items still show old points after clearing.

In the popup builder, the inflated layout is assigned to the field view, which probably also holds the fragment's own root view or is used elsewhere. Building the popup once would overwrite it. I'll inflate into a local contentView instead, and use it for the findViewById calls and the CustomPopupWindow constructor. The widget fields rv_cotainer, tv_1 and the others stay fields because later code reuses them while popupWindow4 is non-null.

Tests should cover three things. First, tapping version selection with no subject dismisses the dialog and shows the tip. Second, any onFail clears the dialog. Third, an event with an empty or null isSelectMap leaves isSelectMap empty, sets the count text to zero and passes the empty map to addViewBinder. A non-empty event should still copy its entries, so later changes to the event's map do not leak into the fragment.